The test for TouristAccountDialog.recordCheckTime is flaky. It sets a tourist yid, reloads the session, and then waits until the server time is within a minute of the wall clock. It also expects the stored lastCheckTime to equal System.currentTimeMillis() exactly, so a clock tick can break it. It should check the recorded slot and check time reliably, without depending on a server reload.

Right now the test calls UserSession.get().setYid and reload(false, false, true), then idles until getServerTime() is within 60_000 ms of Instant.now(). After that it computes the expected slot from a second server-time read and compares it to the private timeSlot field with an exact equality. Both reads of the clock are fragile. The server time can advance between recordCheckTime() and the assertion, which can move it into the next TIME_UNIT slot. lastCheckTime is compared with equality against a fresh System.currentTimeMillis(), which fails whenever a millisecond passes. The reload-and-wait step adds network-like timing that has nothing to do with what is being tested.

I'll drop the reload and bracket the call instead. I read getServerTime() and System.currentTimeMillis() before the call, and afterwards I assert three things. The slot is a multiple of TIME_UNIT. It lies strictly above before − TIME_UNIT and at most the current server time. lastCheckTime falls between the two wall-clock readings. These bounds are the property recordCheckTime should guarantee, and they hold at slot boundaries. The Instant import then goes away.